The model classes each have a boolean overload of their getters. Passing true goes through the normal lazy getter, and passing false returns the stored field as it is. The parameter behind this has a different name in every class: flag, _fi, nullValue, nullAsDefaultValue. Several of those names hint at the opposite of what true does. In GetCCMExportInfo the parameter is just called flag, which tells a caller nothing. Callers and IDE hints should make it obvious that true means "apply the default". The rename must leave behaviour and signatures unchanged.

In GetCCMExportInfo, getExportMsgType, getMediaAgent, getStrCSName, getUserInfo, getCommCell and getEntities each take a boolean called flag. When it is true, the method returns the no-argument getter. When it is false, it returns whatever the field holds. The other model classes follow the same pattern, and their comments say the no-argument getter fills in a default when the field is unset, such as an empty ClientEntity, an empty list or 0. The trouble is only the naming. flag says nothing, and names like nullValue or nullAsDefaultValue read as if true means "give me null", which is backwards.

I'm renaming the parameter to useDefault in every one of these overloads. It matches the true branch, and using one name across all model classes makes the convention easy to learn. I considered replacing the boolean with two named methods, or with an enum. That would be clearer at call sites, but it changes the public API and every caller would have to be updated. A parameter rename keeps the binary and source interfaces unchanged, since Java parameter names are not part of the signature. The bodies stay exactly as they are: the if branch just tests the renamed variable.

Edge cases don't change. With useDefault false, these methods can still return null. With true, the no-argument getter may store a default in the field, so a later call with false may see that default instead of null. I still need to check whether any of these getters in GetCCMExportInfo have doc comments that mention the old name. Existing tests should pass untouched. If anything is worth pinning down, it is that true returns the defaulted value and false returns the raw, possibly null, field.